Several callers fail to compile against MemberRouter: they expect to reach the router through an `instance` accessor and its logger through a `module` accessor, and neither exists. Its email and phone entry routes also need to go through NavigationDelegate's own navigate call rather than the imported helper.

MemberRouter is a Kotlin object. Right now its only way to reach memberModule is the existing function that returns it, and callers that expect `instance` or `module` on the router have nothing to bind to. I am adding an `instance` property that returns the object itself and a `module` property that returns memberModule. The existing function probably already compiles to the getter name that `module` would get, so I pin the getter to the JVM name "module" to avoid a signature clash. This follows the explicit @JvmName annotations used in the other files that change alongside this one.

navigateToEmailEntry and navigateToPhoneEntry currently call the imported dialog.navigateTo helper on NavigationDelegate. I am switching both to NavigationDelegate.navigate and dropping that import. Each route still builds a fresh fragment through newInstance() on every call. I still need to confirm that navigate has the same push semantics as the helper. A test should check that both accessors return the router and memberModule, and that each entry route hands a new fragment to NavigationDelegate.